The buy-and-pay test clicks the product detail screen's "buy now" button by its resource id right after the module info request arrives. This breaks when that id is not the view actually shown. The test should press the visible "立即购买" control the way a user would, so the flow stays reliable.

Right now the test starts the SkuProductDetailActivity route with productId p1 and waits for "/order/getModuleInfo". It then calls findViewById(R.id.buy_now_tv).performClick() on the activity. That ties the test to one layout id. The screen probably builds or swaps its bottom bar once the module info comes back, so the id lookup can fail, or can hit a view the user never sees. Pressing whatever control shows the "立即购买" label is closer to what a user does. It also holds up if the layout is rearranged.

So I lay out the decor view first. That way the data-driven views are measured and their text is set. Then I use the project's TestApp.find helper to locate the view by that text, which means importing com.braberel.TestApp. The rest of the flow stays as it is: skuChooser, the productId=p1 query check on getProductDetailInfo, and picking "红" and "L". The test should pin down that clicking the labelled button opens the SKU chooser. If the text appears more than once, I need to check how find picks a match.